The array holding the PC engine's part-of-speech names is called `partOfSpeechNames2` in the word export task and in the part-of-speech mapping code. The trailing "2" says nothing about what the array holds, and readers have to go find the resource it is loaded from. The name should say plainly that these are the PC-side names, used the same way in both places. Behaviour must stay exactly as it is.

In `ExportWordsTask` there is a final field, `partOfSpeechNames2`. The constructor fills it once from `R.array.part_of_speech_pc_atok`, and every exported line passes it to `formatLine`. In `PartOfSpeechMap` a local variable with the same name is loaded from the same resource. It is indexed through `pcIndices[posId - 1] - 1`, but only when `posId` is between 1 and `pcIndices.length`. The only things that explain the name are the comment beside the field and the one above the constructor assignment. I want a descriptive name, `pcPartOfSpeechNames`, which matches the `pc` prefix already used by `pcIndices`. I'm renaming it in both files so the same concept has one name everywhere. I'm not adding a shared constant or helper for the resource lookup, because that would change structure rather than just clarify naming.

This is a pure rename. The resource id, the indexing arithmetic, the bounds check and the success counting all stay as they are. I need to catch every reference, which here is the declaration, the constructor assignment and the write loop in `ExportWordsTask`, plus the local's declaration, assignment and indexing in `PartOfSpeechMap`. I should also grep the project for any other `partOfSpeechNames2` that still needs a look. No new test is needed beyond the existing ones compiling and passing. A check that exported lines still carry the same PC part-of-speech names would confirm nothing changed.